The shop and checkout misbehave in four ways. After a rotation, every category tab in the shop shows the first category's items. A category page that the user scrolled to the end while offline never loads its next page, even after the user leaves the tab, comes back online and returns. Tapping + on a cart row while offline changes the stored quantity although the server still holds the old one. Choosing cash on delivery while offline empties the local cart although no order was placed. The cart and item lists should stay accurate across rotation and lost connectivity.

Today MedicineShoppingFragment takes its category through a constructor argument and stores it in the CategoryId field, which defaults to 1. When the system recreates the fragment after a rotation, it uses the no-arg constructor. The category is lost and every page asks for category 1. The usual fix is to put the category into the fragment's arguments in the constructor, because the framework restores arguments. Then in onCreateView I read it back when arguments are present and keep the current field value as the fallback. That way a fragment built without arguments still defaults to 1.

The paging problem lives in the same onCreateView. It already resets LastCount to 1 because initializeVariable has just replaced lstitems with an empty list. It does not reset isLoadMore. My guess is that a scroll to the end while offline sets that flag and nothing clears it. When ViewPager destroys and rebuilds the page's view, the fresh grid then never asks for another page. Resetting isLoadMore to false alongside LastCount reopens paging whenever the view is rebuilt, and that is the moment the list starts from page 1 again anyway. I will look over the offline branch of the scroll listener as well, but the view-recreation reset is the part the user actually hits.

In ChoosePaymentMethodActivity, the cash-on-delivery handler deletes every MyCart row for the user right after calling methodPlaceAnOrder, whatever the outcome. Offline, or on any failure, the cart is gone while no order exists. The delete belongs in onResponse, inside the branch where the code is 200 and the body is not null. That branch already shows the server's message and finishes the screen. A null body still leaves the screen open and now also keeps the cart. The cart's + button has the matching flaw: offline, the stored quantity moves ahead of the server. That fix sits in the cart screen code, and it should leave the stored row unchanged when there is no connection.

The tests need a few pieces. To rotate the shop, the test has to hold the ActivityController, so it builds ShoppingListActivity itself from the started intent instead of using the shop helper. Then it calls recreate and checks that the third tab's grid still lists three items with "Pulse oximeter" at position 2. The paging test needs more items than one page holds. It copies the first seeded item eight times with new ids and names. AppDriver.seedList and AppDriver.withSeed run the backend against that modified seed and then restore the usual one.

For the offline paging case, the test waits for ten items on the first tab and clears both the mobile and wifi network infos. It scrolls to the end by selecting the last item, waiting until it is visible, and then firing SCROLL_STATE_IDLE on the grid's scroll listener, read through reflection. Then it restores mobile. Moving the pager to tab 2 without animation should destroy the first page's view, so its grid is null. Moving back to tab 0 should rebuild the page with ten items, and a second scroll to the end must bring the count to 11.

The cart test clears connectivity, taps + on the first row, and asserts the stored quantity for item 132 is still 5. The checkout test clears connectivity and taps cod. It then asserts the screen is not finishing and that the cart for item 135 still holds one row. After restoring mobile, it places the order as before and expects the "Your order … has been placed" toast.